Screens and dialogs reach the event bus through several differently packaged EventBusHelper wrappers, with varying accessor names. Events posted through one may not reach subscribers registered through another. Everything should share the EventBus library's single default bus so posts reliably reach their subscribers.

Right now TeamActivity imports EventBusHelper from an events package. It calls getInstance() to unregister and then register itself in initView, and to unregister again during teardown. Its handlers already carry the org.greenrobot Subscribe and ThreadMode annotations. Other classes import a class of the same name from event, bus or app.event, and one calls getDefault() instead of getInstance(). So posters and subscribers probably do not all talk to the same bus instance. A post from a dialog may then never reach a fragment or activity listening elsewhere.

Merging the wrappers into one helper would still leave an extra layer to keep in sync. Instead I will call EventBus.getDefault() directly everywhere. That includes TeamActivity, the other activities and fragments that register, and the dialogs and router that post. I keep the unregister-before-register guard, because EventBus rejects a subscriber that is already registered. As I recall, unregistering one that is not registered only logs, but I should confirm that. A test should check two things: an event posted from one component reaches a subscriber in another, and calling initView twice still delivers each event exactly once.